Suspend lambda bodies call an unclear helper, com.bumptech.glide.c.v, on the incoming result before running. The name gives no hint that it rethrows a failed result. Each body should use the standard Kotlin result check so the intent is obvious and stays consistent across the coroutine code.

In TransferFinishLauncher.invokeSuspend, the first call passes the result to com.bumptech.glide.c.v. Then the body launches a new FinishNavigatorCollector on the captured scope. In the same position of a compiled suspend lambda, the expected call is ResultKt.throwOnFailure. Keeping it hidden behind a helper whose name says nothing, and which sits in an unrelated package, makes the coroutine code hard to read. It also ties these classes to that helper. I probably should confirm that c.v behaves as throwOnFailure before swapping it, because a difference would change error propagation.

I'm choosing the direct kotlin.ResultKt call over a local wrapper so that every lambda reads the same way. That means importing ResultKt here and making the same replacement in the other suspend bodies, such as PassthroughContinuation, InitResultHandler and RecordFragmentLauncher. In RecordFragmentLauncher the import of c can be dropped. A test should confirm that a failed result now throws before any collector is launched, and that a successful result still starts exactly one collector per run.